The manage-patient screen has no way for a doctor to apply for chronic patient management (the my-patient tab). Doctors who have not opened it need an add-patient button that sends the application. The server's answer should then show the applied page, so they know it went through.

Right now ManagePatientMainActivity's add flow, at the end of its if/else, only starts AddPatientMainActivity. Nothing sends the "api.chyy.mypatients.open.apply" request. I am adding a small public onAddPatientButtonClick() that builds a MyPatientOpenTask and calls request(). The activity is passed both as the Activity and as the data object, so the task's onSuccess can cast getData() back and call switchToChronicOpen with the ret_info string. I follow the pattern of the other request tasks instead of making an inline HTTP call, which keeps parsing and callbacks out of the activity.

Other changes are needed too. switchToChronicOpen has to exist on the activity, and the button in the layout or view binder has to call the new method. I still need to check both. A test should confirm that a successful response passes ret_info through to switchToChronicOpen. It should also check the case where ret_info is missing: optString then yields an empty string and the page switch still has to behave.